The view binding classes for the item layouts, including the grid header with its search field and title, look up their child views through an unclearly named leanback helper, E_2.j. They also read layout and ID constants from an AppResources class rather than the app's R class. That ties simple layout bindings to an opaque leanback internal and to a resource holder nobody recognises. The bindings should use the standard view-binding lookup and the app's own R constants. Their behaviour should otherwise stay exactly as it is now.

Today ItemGridHeaderBinding.inflate inflates AppResources.layout.item_grid_header without attaching, then calls addView by hand when attachToParent is set. bind looks up grid_search and then grid_title through E_2.j and casts them to EditText and TextView. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource of the current id. The logic is sound. The issue is what it depends on. A binding class should not pull a child-view lookup out of androidx.leanback.widget under a meaningless name, and it should not reference resources through AppResources when the project's R class is the standard source.

I am keeping the structure as it is and only changing the two dependencies. ViewBindings.findChildViewById goes in wherever E_2.j is called, and R.layout / R.id replace the AppResources references. I am not rewriting the labelled-break pattern or the order of the checks. Other bindings, such as ItemH2hMeetingBinding, document that the first missing ID in lookup order is the one reported, and callers may rely on that. The edge cases stay the same. A null parent with attachToParent true still throws from addView. A view of the wrong type under the right ID still fails the cast rather than being reported missing. The root is still cast to FrameLayout.

The same substitution has to be applied to every sibling binding: the hall-of-fame view-more, glass chooser row and H2H meeting bindings, plus any others that still import E_2 or AppResources. I still need to check that R has every ID and layout the bindings use, and that the viewbinding artifact is on the classpath. A test should inflate item_grid_header and assert that both fields are non-null. It should also bind a root missing grid_search and check that the exception message names that ID.